The SMS sign-in screen still sends its code request and its login request, with the phone number and code, over plain HTTP. These calls, and all other endpoints in the app, should use HTTPS so login traffic is encrypted.

In the sign-in delegate, two OkGo POST calls are built from hard-coded HTTP URLs. One asks for an SMS code and sends the mobile number and type. The other logs in and sends the account, the code and a type of "1". The only problem is the scheme. Params, callbacks, the phone check and the loading indicator all stay as they are. Newer Android platforms probably refuse cleartext traffic unless the app opts in, so this matters for both privacy and reachability.

I am keeping the URL strings where they are and changing only the scheme. Moving them into a shared base-URL constant would be neater, but the delegates use several different hosts, so a single base would not fit. The same edit is needed in every other delegate that builds an HTTP URL, including the one that joins a page name onto a base. I still need to check that each host serves a valid certificate and returns the same responses over HTTPS. A test should confirm that the code and login requests both reach an HTTPS endpoint with unchanged params.